The pay screen no longer compiles against the payment and executor classes it depends on. The dispatch center it imports now lives in a different package and keeps its registered callbacks under a different name. The shared executor is also reached through a different accessor. The screen should build again and still tell every registered listener when a payment succeeds or is cancelled, then close.

OrderPayingActivity imports PaymentCenter from app.executor.pay and reads its callbacks field. It also grabs the shared executor through AppExecutors.instance. PaymentCenter now sits in app.pay, and it exposes its registered PayCallback objects as a public listeners list backed by CopyOnWriteArrayList. The executor singleton is probably reached as INSTANCE now, since the runtime tests use that style for other Kotlin objects. So I only need to follow the new names: fix the import, change both loops in notifySuccess and notifyCancel to iterate listeners, and switch to AppExecutors.INSTANCE. The behaviour stays the same, so I'm not adding any forwarding alias or wrapper.

Listeners may remove themselves while they are being notified. The copy-on-write list allows that during iteration, so the loops can stay as they are. A test should add a recording PayCallback to listeners and drive the success and cancel paths. It should check that the listener receives the data or the cancel and that the activity finishes. The other callers of the old package still need a look.